In JsNativeBridge, the local variable that holds the value from getRequestTag is named imparedCookie, in the web server agent cookie path and in getCookieForAction. The name is misspelled and says the value is a cookie when it is a request tag. That misleads anyone reading or debugging the bridge. Rename it to say what it holds, with no change in behaviour.

In both places the local is filled from getRequestTag, with wsAgentCookieActionId in one and actionId in the other. In the first method it goes into a debug log line and then to setADKTagCookie. In getCookieForAction it is checked for null or a length below one, and only then is it built into the result. That result is COOKIE_NAME_WSA, "=", the tag and COOKIE_DELIMTER, followed by whatever setADKCookie returns. The value is a request tag, not a finished cookie, yet it is called imparedCookie. Someone reading it might think the cookie string is already built at that point. The comment in getCookieForAction already talks about a "tag", so the name clashes with the code around it.

I rename the local to requestTag in both methods, following the getter it comes from. I leave COOKIE_DELIMTER and the other misspellings alone. They are probably used elsewhere and are outside this rename. Both variables are method-local and final, so nothing else needs to change. The format string, the null and empty check, and the order of the cookie parts stay the same, so existing tests for getCookieForAction should still pass. If a test is wanted, it should check that a null or empty tag returns "". A non-empty tag should give the dtAdkTag prefix with the tag value and the delimiter, and then the setADKCookie output.